The merchant API factory always talks to the hard-coded base URL and pulls RetrofitCallFactory from the old common HTTP package. It should use the app's configured server address and the shared app-level HTTP and config modules, as the agent side will, so environments can be switched.

Right now ApiFactoryMer builds its Restful instance once, from the raw baseUrl, and hands that same baseUrl to a RetrofitCallFactory imported from com.dallanex.common.http. Nothing lets the app's configuration change which server merchant requests go to. I'll import RetrofitCallFactory from app.http and AppConfig from app.common, then pass AppConfig.serverUrl(baseUrl) to both the Restful constructor and the call factory. The doc comment says requests and the call factory share one base URL, and resolving it in both places keeps that true. I could resolve it once into a local val, but I'd rather keep the same form ApiFactoryAgent gets. That only holds if serverUrl is deterministic, which I should check.

ApiFactoryAgent needs the identical swap. Both interceptors also need AppUtil.appVersionName, which probably already returns a non-null String. MerchantBizInterceptor also needs AccountManager.getAuthToken() with its "" fallback. A test should check that a merchant service resolves to the configured server URL, not the raw constant.